The payee-account service is very hard to read and maintain. Its queries and transactions go through the DAO library with single-letter calls: a query-builder type named `g`, and methods `h()`, `a()`, `b()`, `d()` and `e()`. What each call does cannot be told from the code. Other services are being moved to the library's normal, named API, and this one should match them.

Every method must behave exactly as it does today:
- the same filters,
- the same transactional save,
- the same table clear before a bulk save,
- the same update calls.

Only the readability should change.

Today this service builds its queries with the library's single-letter calls. `getDao().h()` gives it a builder of type `g`. `qb.a(...)` takes the conditions, and those conditions come from `Properties.X.a(value)` and `Properties.X.b("1")`. Results come back through `qb.d()` for a list and `qb.e()` for a single row. Entity updates go through `getDao().d(entity)`. Transactions are wrapped in `getDao().b().a(new Runnable…)`. The bulk delete in `saveAll` is `getDao().h().b().b()`. Why the names are this way is unclear, but the meaning of most calls can be read from how the sibling services are being moved to named calls.

Reading it that way gives this mapping:
- `h()` is `queryBuilder()`.
- `a` on a property is `eq` and `b` is `notEq`.
- `a` on the builder is `where`.
- `d()` on the builder is `list()` and `e()` is `unique()`.
- `d()` on the DAO is `update`.
- `b().a(runnable)` is `getSession().runInTx(runnable)`.
- `b().b()` on a builder is `buildDelete().executeDeleteWithoutDetachingEntities()`.

In this file I swap each call for its named form, one to one, and change the import from `de.greenrobot.dao.b.g` to `de.greenrobot.dao.query.QueryBuilder`.

I am keeping this strictly to renaming calls rather than also reshaping the queries. The existing comments describe real quirks:
- The delete in `saveAll` has no conditions, so it clears every payee row.
- `markDeleted` calls update even when no row matched.
- `save` hands a null payee on to the base save.
- `notEq("1")` can drop rows whose IsDelete is null, because of how SQL compares nulls.

These are worth their own look. Mixing them into a renaming pass would make it hard to confirm the pass changes nothing. So I carry them over exactly and leave the comments in place.

There are a few edge cases where the mapping has to be exact:
- `setDefault`, `markDeleted` and `findDefault` must use `unique()`, not `list()`. The old `e()` returned one entity or null, and the callers rely on that.
- `loadActivePayees` must keep the three conditions in `where` so they are still joined with AND.
- The update in `markDeleted` must stay outside the null check, as it is today.
- The delete must keep the variant that does not detach entities. Swapping in a plain `delete` call would have different cache behaviour.

The other services get the same treatment, and some of them already declare `QueryBuilder` and call `where`. These include the enum, enum-type and consume managers. There, `Properties.Id.e` turns into `columnName`, and the DAO's `a(list)` turns into `insertOrReplaceInTx`. The consume manager's `insert` loses its `@Override` and calls `super.save`. That probably means the base service's own methods are also moving to named calls, so `BaseService` still needs a look to confirm that `getDao()` returns a type that exposes `queryBuilder`, `getSession` and `update`. Any further services that still use the single-letter names need the same pass so the project compiles against one API.

A test should pin down the behaviour that must not move:
- `loadActivePayees` returns only rows for the current owner and org whose IsDelete is not "1".
- `findDefault` returns the single such row flagged Isdefault "1", or null when there is none.
- `setDefault` persists the flag on the matched row and leaves things alone when there is no match.
- `markDeleted` writes the given IsDelete value, and the row then drops out of both queries.
- `saveAll` runs inside a session transaction, stamps owner, org and flags before the base save, and clears the table first.

Each of these should pass identically before and after the renaming.